The reader for the stationary-treatment profile (Stationäre Behandlung, read from an FHIR Encounter) reads nothing yet. Its convertFromFhir sets all eight fields to null, so every getter returns null no matter what the Encounter holds. Anyone who writes a stationary treatment to FHIR and reads it back loses beginning and end dates, treating practitioner and LANR, organisation, patient, parent encounter and referral type. The reader should fill these fields from the Encounter so that a write followed by a read keeps the data. Fields that are missing in the Encounter should stay null.

At the moment convertFromFhir only resets beginn, behandelnder, behandelnderLanr, ende, organisationRef, patientId, uebergeordneteBegegnung and vermittlungsart to null. The comments on the fields describe them as null after that reset. The method is a stub, and I need to replace it with real extraction from the Encounter held in res.

Most fields map directly. beginn and ende come from the Period's start and end. Behandelnder and LANR both come from the first participant's individual Reference: the reference string goes to behandelnder and the identifier value goes to behandelnderLanr. The organisation comes from serviceProvider. For the patient and the parent encounter I use AwsstReference.fromReference(...).findId(), as the readers for the other profiles do, so those two fields hold only ids. Behandelnder and organisationRef are probably written as complete reference strings, so I keep those unchanged rather than reducing them to an id. I'll state that choice in the method's Javadoc. vermittlungsart comes from the text of the first type, and only when the Encounter has a type. Otherwise getTypeFirstRep would create an empty element and return its null text anyway, and the hasType guard makes that intent explicit.

Edge cases. The HAPI getters like getPeriod, getParticipantFirstRep and getServiceProvider create empty elements when the data is absent, so chaining them gives null instead of throwing. ende can legitimately be null for an ongoing stay. An Encounter without partOf has to leave uebergeordneteBegegnung null, which depends on findId handling an empty reference. That still needs a look. I also update the field comments so they describe the new null conditions instead of the reset.

A test should build an Encounter with all elements set and check that every getter returns the expected value. In particular, patientId and uebergeordneteBegegnung should be bare ids while behandelnder keeps the full reference. A second test with a bare Encounter should check that every getter returns null and that nothing throws. A round trip through the corresponding filler, if one exists, would pin down the mapping best.